The index-lookup helpers in ACAdInfoParametersAdapter use misleading names. getKeyFromHashMapAt stores the key it returns in a variable called valueAtIndex, and both helpers call their map entry detailLabel. Rename them to match what they hold, so readers aren't misled and behavior stays the same.

Right now getKeyFromHashMapAt walks map.entrySet(), counting index down to zero, and returns that entry's getKey(). It keeps the result in valueAtIndex, though, and calls the loop variable detailLabel. A reader skimming it could easily think it returns a value. getValueFromHashMapAt has the same loop and the same detailLabel name, even though the entry has nothing to do with a label. I'll rename the result in the key lookup to keyAtIndex and call the loop variable entry in both methods. valueAtIndex stays in getValueFromHashMapAt because there it's accurate.

This is a rename of locals only. The signatures, the break at index zero, the decrement, and the null return when nothing matches all stay the same, so callers need no changes. Merging the two near-duplicate loops into one shared helper could be a later step, but it's kept out of this cleanup on purpose. Any existing tests for index zero, the last index, and out-of-range indexes returning null should keep passing unchanged.